When a user picks a photo for a new post from the gallery and then picks a different one, the preview in the create-post screen keeps showing the first picture. Every picked photo is written to the same file, so the image loader serves the picture it already holds. The preview should always show the photo just chosen. The existing test also only waits for the remove button to appear. It never checks that a picture really reaches the preview, and it does not cover a second pick, so this regression goes unnoticed.

The post-creation test clicks the photo view, picks from the gallery, and waits until iv_remove_id is shown. That proves the UI switched state, but it says nothing about what is in the preview ImageView. The picking fragment hands the path straight to the listener. The image loader (Picasso, via ServerConnector) probably keys its memory cache on that file. Because every photo lands at the same path, a second pick gets the bitmap cached from the first. The fix on the production side is to invalidate that file in Picasso before calling onSuccess. Clearing the whole cache or giving each pick a unique file name would also work, but invalidating just that entry keeps the single-file storage and leaves other cached avatars alone.

For the test, I keep a reference to the preview ImageView. The loader delivers its bitmap after a delay on the main looper, so inside each await I advance the main looper by 300 ms and check whether the drawable is a BitmapDrawable. After the first pick I assert the remove button is shown. Then I hold on to the first bitmap, click the preview again, pick again, and wait until the drawable is a BitmapDrawable whose bitmap is a different instance from the first. Without the invalidation the cached bitmap comes back and the await fails. I compare by identity, not by pixels, because a fake gallery may well return the same image content on both picks.

The rest of the flow stays as it is: save, wait for the activity to finish, and confirm the feed entry has a server file.